The Parcelable helper classes name their identity-tracking parameter inconsistently. Depending on the class it is called `identity`, `identity$$0` or `identity$$1`, and those names sit beside integer locals called `identity`, `identity$0` and `identity$1`. In `Membership$$Parcelable`, for example, `identity` is the int key while the collection is `identity$$0`. This makes the shared-reference logic hard to read and review. The collection parameter should have one clear name that is the same in every helper, in both `write` and `read`. Serialization behaviour and the parcel format must stay exactly as they are.

Every helper follows the same pattern. `write(obj, parcel, flags, collection)` looks up the instance's key in the collection. If the key is not -1, it writes only that key. Otherwise it writes the result of `put(obj)` and then the fields, passing the same collection down to nested helpers such as `AssetUserMembership$$Parcelable.write` or `Sponsor$$Parcelable.write`. `read(parcel, collection)` reads a key. If the collection already has it, `read` throws a `ParcelerRuntimeException` when the key is reserved and otherwise returns the stored instance. For a new key it reserves a slot, registers the new object, reads the fields and registers the finished object again under the parcel's key.

The logic is fine. The naming is the problem. In `Asset$$Parcelable` the collection is `identity` and the keys are `identity$0` and `identity$1`, which look like numbered versions of the same thing. In `Membership$$Parcelable` it is the other way round: the int is `identity` and the collection is `identity$$0` in `write` and `identity$$1` in `read`. A reader moving between these classes has to work out again each time which name is the map and which is the number. The reason for this mix of names is unclear, but it is the main obstacle when reviewing the reference-sharing code.

I will rename only the `IdentityCollection` parameter, to `identityMap`, everywhere. The alternative would be to rename the int locals, but their names also differ from class to class (`identity$0` in some, `identity` and `reservation$$0` in `Membership`). Renaming them would touch far more lines and only trade one inconsistency for another. Once the collection has a single distinctive name, the locals become clearly keys without my changing them.

Parameter names are not part of a Java method signature, so callers of the static `read` and `write` methods are unaffected, and the parcel format stays byte-for-byte the same. I must replace every use inside each method, including the `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve` calls and the collection passed to nested helpers and list loops. The compiler will catch any name I miss. The exception message keeps its existing wording, misspellings included, because this is a rename only. The same rename applies in `AssetUserMembership$$Parcelable`, `Membership$$Parcelable` and `AppConfig$$Parcelable`. It probably also applies to the other helpers such as `Sponsor$$Parcelable` and `MembershipConfig$$Parcelable`, which still need a look so the name really is uniform.

Since behaviour must not change, tests should check that it holds. One test should round-trip an object graph in which the same instance is referenced twice and confirm both references come back as one object. Another should confirm that a null `configs` list (written as -1) reads back as null while an empty list reads back as empty. A third should confirm that a reserved-key back-reference still throws `ParcelerRuntimeException`.